The account test stops once signup opens the email verification screen, so nobody checks what happens next. Tapping Continue before verifying should show "Your email is not verified yet." Tapping it after following the link should close verification and open home.

Today `createAccountAsksToVerifyTheEmail` creates an account and starts `HomeActivity`. It then checks only two things: the next started activity's class name is `EmailVerificationActivity`, and the first outbox entry in the server store has kind "verification". Nothing checks the Continue button, the case where the email is still unverified, or the hand-off back to home. I'll rename the test to say it also opens home. Instead of comparing a class name, I'll take the actual verification activity with `Screens.next(home)`, since I need an instance to click on.

The Continue handler probably works in the background, so each check waits with `Screens.until` before asserting. The first click should produce the exact toast text "Your email is not verified yet." Then `followVerificationLink()` runs. After a second click, the activity should be finishing and `assertHomeOpens()` should pass. Those helpers need a look to confirm they fit this flow. The fragment now gets its controller and `MetaClient` by injection, so the test graph must still supply both.